Three problems on the free-time screen. When the page is scrolled back to the top, the title bar returns to transparent with a white title, but the status bar keeps the colour it had while scrolled. The background-banner request crashes when it succeeds but carries no data. The banner should advance every 5 seconds, as intended, instead of timing the slide animation.

In the scroll handler, the top-of-page branch makes mRlTitle fully transparent, sets the title text white and restores the back_left icon. Unlike the other scroll states, it probably never resets the title bar and status bar styling. I'll call changeTitleBarColor(false) there so the light look is restored fully. I still need to check what that method does with false and that the scrolled branches call it with the opposite value. In the banner callback, a successful response can hold a null NewBanner, and calling getOnlyOneData on it throws. I'll guard it inline and pass null to setBannerData. setBannerData must handle null, probably by hiding or clearing the banner, and I need to confirm that.

The banner comment says each page stays 5000 ms, but setPageChangeDuration most likely controls how long the slide takes, not how long a page stays. setAutoPlayInterval matches the comment. Tests should check three things: pages advance about every 5 seconds, a success response with no data does not crash, and scrolling back to the top restores the light title bar and status bar.